The themed resource lookup class is currently called ResourceManager, but it is being consolidated under a single, consistently named API. Every caller, including this checked list item's theming, must use that API for its check-mark drawable and state-dependent text colors, so theme switching keeps working.

Right now applyTheme in this CheckedTextView subclass gets its check-mark drawable 10249 from ResourceManager.getInstance() when the item is checked, and null when it is not. It builds a ColorStateList from colors 115 and 114, also fetched through ResourceManager. The lookup class is being renamed to StringResources across the codebase. Other views change with it. A sibling checked item uses drawable 10248. HomeWidget switches registerListener to addListener and BitmapCache.get2 to getDrawable. DownloadItemView switches getText to getString. So this file only needs its import and three call sites updated. I am not touching the drawable and color ids or the states array.

I considered keeping a ResourceManager alias so callers could move over bit by bit. Two names for one singleton would invite drift in listener registration, though, so I am doing the rename in one pass. I still need to check that StringResources offers instance getDrawable(int) and getColor(int) with the same semantics. A test should confirm that a checked item shows drawable 10249, an unchecked item shows none, and the text colors still follow the states.